The canvas stub that throws on every call is hard to read. Its doc comment, the interface it implements and its parameter types all use short names like j2_2, n3_2, l3_2 and d3_2. From those names you cannot tell that it is a drawing canvas taking paths, paints, images and rectangles. The same types are being moved to their Compose graphics and geometry names in neighbouring code. This class should use those names too, so it matches and readers can see what each override covers. Its behaviour must not change: every call still throws UnsupportedOperationException.

UnsupportedCanvas is a final class that implements j2_2. Every override throws UnsupportedOperationException straight away, so an instance can be handed to anything that needs that interface but fails on the first call. Its parameters use short types whose meaning is unclear from the names: n3_2 for the path in d and r, l3_2 for the paint in most draw calls, d3_2 for the image in i and y, and q1.h_2 for the bounds in s. The class doc repeats j2_2 three times, so even the guidance about keeping overrides in step names something a reader can't place.

The underlying need is consistency and readability. The same types are moving to their Compose names elsewhere. OffsetClamp now takes a Rect where it took q1.h_2, and the Dp and ResponseBody renames follow the same pattern. So I want this file to say Canvas, Path, Paint and ImageBitmap, with androidx.compose.ui.geometry.Rect for the bounds in s, and the Javadoc should talk about Canvas as well.

I am changing only the type names, not the method names. The single-letter methods d, g, i, l, n, o, r, s, x and y are probably what the interface still declares, and each carries @Override. Renaming them here would break the overrides unless the interface changed too, and that is a larger step than this one. I leave Rect fully qualified in s rather than importing it, so the import list stays limited to the four graphics types. Packed long parameters such as center, offset, srcSize and dstSize stay as longs, because they are not wrapper types at this level.

Behaviour has to stay identical. As the class doc says, arguments are never inspected before throwing. A null path, image or paint, or bounds where left exceeds right, all give the same UnsupportedOperationException, and that holds regardless of the declared type. The main risk is a signature mismatch: if any renamed type does not match what Canvas actually declares for that method, the @Override annotations will fail the compile. That check is useful, but every overload still needs a look, in particular s with its Rect and y with its six arguments. Other implementers of this interface, and callers that build UnsupportedCanvas, probably need the same import updates, and I still need to look for them across the project.

A test should confirm that an UnsupportedCanvas can be assigned to a Canvas variable. It should then call each override and assert UnsupportedOperationException, once with real-looking arguments and once with nulls for the path, paint, image and Rect parameters. That pins down that no method quietly became a no-op during the rename. It also locks in the promise in the doc comment that argument contents never change the outcome.